A result passed back to a screen through a contract keeps being returned every time that screen asks for it, so the same result can be acted on twice, for example after recreation or on a later resume. Each posted result should be delivered exactly once.

Right now getContractResult in NavigationActivity returns null until navController is initialized. After that it reads the value from the current back stack entry's SavedStateHandle with get under resultContract.key. Nothing ever clears that entry, so the value stays in the handle and every later call hands back the same result. Callers probably check for a result in lifecycle callbacks, which means an old result can be treated as fresh.

The simplest fix is to make the read consume the value. SavedStateHandle.remove returns the stored value and drops it in one step, so I use that in place of get and keep the initialization guard and null-safe chain as they are. A first call after a result is posted still returns it, and any later call returns null until a new result arrives. The doc comment needs to say the result is handed over once. I'll extend the NavigationActivityTest case that posts UpdateContract and pops back: the first getContractResult returns true and a second call returns null.